Several preview fragments import ViewModelProviders, Glide and DrawableTransitionOptions under cryptic aliases (dh, ts, my). The call sites read like nonsense and are hard to search for or review. The imports should use the real class names so that anyone reading a preview screen can see at once which library is being called. Behaviour must not change.

In this reference preview fragment, the activity-scoped MrtrPre2PostViewModel comes from dh.of(it, mrtrPre2PostViewModelFactory).get(...). The photo bytes load through ts.with(this) with a my.withCrossFade() transition. dh, ts and my are just import aliases for ViewModelProviders, Glide and DrawableTransitionOptions. The names say nothing about the classes, and a search for "Glide.with" misses these calls. The same three aliases appear across the other preview fragments: postpaid, prepaid, update-prepaid, MRTR prepaid and pre-to-post. Fixing only one file would leave the inconsistency in place, so I'm doing them all together.

The fix is to drop the "as" clauses and use the plain class names at every call site. I'm keeping the aliases that carry meaning, such as toImageKey and MixpanelTrackerPresenter; only the opaque ones go. I could also move off the deprecated ViewModelProviders to ViewModelProvider, but that is a behavioural and API change. This task is a pure rename, so it stays out. Edge case: no local symbol in these files may clash with the real names Glide, ViewModelProviders or DrawableTransitionOptions. Still to check: any remaining dh/ts/my references in the files not covered yet. Compiling the module verifies the change, and the existing preview-fragment tests should still pass untouched.